Presenters subscribe to network calls in two different styles. Some wrap callbacks with `subscribe(bridgeSubscribe(onSuccess = …, onFailed = simpleBridgeSubscribe()))`. Others call `bridgeSubscribe` directly on the observable, but pass a boolean before a trailing failure lambda. As a result, the failure behaviour differs between screens and is hard to see at the call site.

I want one call style across presenters, with the success and failure handlers both written at the call site. When a request fails, the view should get the error message through `showError`, so users see what went wrong.

In this presenter, all four requests follow the same pattern. That covers the two `combineLatest` pairs (secondhand cars with new-car recommendations, and banners with the city page) and the two single list requests. Each is wired as `.subscribe(bridgeSubscribe(onSuccess = { mView?.…Finish(…) }, onFailed = simpleBridgeSubscribe()))`. So failure handling goes to a shared helper whose behaviour isn't visible from here, probably a generic handler. Meanwhile the local service detail presenter already uses `bridgeSubscribe` as an extension on the observable, with the signature `({ }, true) { failure }`. Two APIs for the same job is the real problem. It also leaves the failure path implicit wherever `simpleBridgeSubscribe()` is used.

I'll standardise on the extension form with a success lambda and a failure lambda as the first two parameters, and the boolean as an optional third. Putting the failure lambda second makes the common two-lambda call read naturally. It also means callers that need the flag pass it last. That requires reordering the call sites in the local service detail presenter to `({ }, { … }, true)`. I still need to check what the boolean controls before touching it, and every other caller of the extension must be updated to the new order.

Each failure handler here becomes `{ mView?.showError(it.message) }`, matching what the car search presenter gets. I should confirm that `showError` accepts a nullable message, since `Throwable.message` can be null. The `mView?.` calls keep a result that arrives after the view detaches from doing anything, and the returned disposable is still added to `mSubscriptions`.

While I'm in the local service detail presenter, I'm also renaming its methods to describe local services rather than news. Its contract interface and the view that calls it have to follow. A test should pin down two things. On success, the matching `…Finish` callback receives the data. On failure, `showError` receives the throwable's message, and the collect and cancel paths still call `collectFail` or `cancelCollectFail`.